Font application, string lookup and text setting in the UI are spread across more than one helper class: some screens use UiUtils, others ViewUtils. Every screen, ErrorActivity included, should use one shared view helper, so behaviour stays consistent and maintainers have only one place to look.

Right now ErrorActivity imports UiUtils and, after setContentView, calls UiUtils.applyFonts(this) before setting up its error animations. ChatActivity does the same for its fonts and dialog strings. The dialogs and fragments, such as GdprDialog, NewMatchDialog and the blocked and new-match fragments, go through ViewUtils for applyFonts, initView, setText and getString instead. The result is duplicate helpers for the same job.

I'm moving every caller onto ViewUtils3 rather than picking one of the existing two. That way both old sets of callers migrate the same way. In ErrorActivity this only means swapping the import and the single applyFonts call; the order of calls in onCreate stays the same. I still need to check that ViewUtils3 has an applyFonts that takes an Activity as well as one that takes a View, since callers use both. Before deleting the old classes I'll search for any remaining references to them. A test should confirm that ErrorActivity still gets fonts applied to its layout when it is created.